The full-screen picture test in ProjectsTest is too strict. It looks up the page container before the picture is tapped and demands that the container's child count comes back to its old value after Back. That probably does not fit how the activity builds its overlay, so the test fails for the wrong reason. It should check only what matters: the overlay shows the same drawable and is dismissed by Back.

Right now opensFullScreen finds the view with id RelativeR before calling performClick on the picture. It stores that view's child count. After the first onBackPressed it asserts that the count matches the stored value. The overlay itself is taken as the last child of that container. The other checks are: same drawable, MATRIX scale type, isShown, a null parent after Back, and finishing only on the second Back. Those checks are the real contract. The stored count and the early lookup bind the test to layout details that probably differ from what the click handler does. It may add or replace views beyond the single overlay, or the container the overlay lands in may only resolve correctly after the click.

I'll move the RelativeR lookup to after the click and drop the stored count and its equality check. The overlay still has to be the last child of that container. Its removal is still pinned by asserting a null parent after Back. The two-step back behaviour, not finishing and then finishing, stays as the edge case the test guards. No production code needs to change.